The instrumented tests for inserting hours are hard to read in a few places. A private helper that returns a view's background drawable resource id has the vague name `look`, so its assertions do not say what they check. One assertion compares the origin extra of the intent that opens MainActivity using the bare string "EXTRA_ORIGIN" and a bare 0, which repeats the activity's values by hand. The tests should read as plain statements about backgrounds and origins. They should use the app's own named values, so they stay in step if those values change.

The helper `look(Activity, int)` finds a view by id, takes its background, and through Robolectric's shadow returns the drawable resource id it was created from. Every call compares that against `R.drawable.signature_button_background_ok` or `_nok` for the teacher and student signature buttons. The name `look` hides all of this. A reader meets `look(a, R.id.signature_teacher_button)` and has to jump to the definition to learn it means "background resource".

I am renaming it `background`. The rename is mechanical: the helper is private to this test class, so nothing outside it can call it. That covers the definition and the call sites in the completed-class test, the re-opened edit screen, and the validation test, where the teacher button moves from nok to ok once vehicle and class are picked and the teacher signs, while the student button stays nok. The behaviour of those assertions does not change. I am keeping it a plain rename and not adding a drawable-comparing helper that takes the expected id, because the assertEquals form already gives a clear failure message with both ids.

The second point is the assertion after saving, when the positive button of the saved dialog starts MainActivity. It reads the int extra under the key "EXTRA_ORIGIN" and expects 0. Both are copies of what StudentsActivity defines. I plan to reference `StudentsActivity.EXTRA_ORIGIN` and `StudentsActivity.ORIGIN_TAB_STUDENTS_LIST` directly. First I need to confirm those constants exist and are visible from the test package, which probably means public static final. I also need to check that the string and int values still match what the activity passes on, so the assertion keeps testing the same thing. If someone later renames the key or renumbers the tabs, the test follows instead of failing for the wrong reason or, worse, passing against a stale literal.

Consistency matters beyond this file. The valoration test builds the InsertHoursActivity intent with the same raw "EXTRA_ORIGIN"/0 pair, and it should use the same constants. Otherwise one test sends a literal that the other no longer asserts. The same tidy-up applies nearby in the same spirit. A student detail colour check compares against 0xFF000000 where `Color.BLACK` says it directly. A webview test asserts a chooser request code of 10007 where the chrome client's own constant should be used. That webview test also has a local string named `web` that shadows the `web` field and forces `this.web`. Renaming the local to `store` removes that, and the `(WebView)` casts around `findViewById` can go because the generic return type infers it.

There is one edge case. `getIntExtra` with a default of -1 still distinguishes "extra missing" from the students-list origin, so only the expected value and key change. If the constant's value were ever -1 the check would lose meaning, which is worth a glance when confirming the constant.

Nothing here should change what the tests verify. The signature buttons still show the ok/nok drawables in the same states, saving still navigates to MainActivity with the students-list origin, the current class preference is cleared, and the student's hours go up by one. After the rename the suite should pass unchanged. That is the check that the refactor kept these assertions equal to before.